Four list adapters (products, sales, sale items and the sale-item report) each carry an identical private helper that turns stored price or total text into the thousands-separated form. That display rule should live once with the money formatting code, so every screen shows amounts the same way.

Right now ProdukAdapter has a private formatUang(String). It parses the stored HARGA text as a double. If the value is a whole number, it casts to long and passes it to Uang.convertToRibuan, which turns "2500" into "2.500". Otherwise it returns the text unchanged, and a parse failure is swallowed. The same method, with the same body, is copied into JualitemAdapter and JualitemReportAdapter. JualAdapter has it too, with only its doc example differing. Four copies can drift apart, and the rule really belongs to Uang.

So I'll add a String overload of convertToRibuan in Uang with exactly this logic. Each adapter then calls new Uang().convertToRibuan(...) on the raw field and drops its private copy. I'm keeping the behaviour identical, and the edge cases must survive. A fractional value like "2500.5", non-numeric text and probably null (Double.parseDouble throws, and the catch returns it) all come back as stored. A value such as "9500.0" still formats as "9.500". A test on the String overload should pin these cases. The long overload's recursion stays as it is.